Tapping a link preview in a "my best" item whose OG URL nothing on the device can open, such as an empty URL, crashes the app. Only a null URL is guarded today. The tap should do nothing in that case, and the app should keep running.

In MyBestItemVM.openLink, the code returns only when the message, its og or the og URL is null. Anything else goes straight to customTabsIntent.launchUrl with Uri.parse of the URL. An empty string, or a URL that no installed activity handles, makes startActivity throw ActivityNotFoundException. That propagates out of the click handler and kills the app. I could add an isEmpty check beside the null check, but that only covers empty strings. Any unhandled scheme would still crash, so catching the exception around launchUrl covers every case. I also update the comment so it no longer says an empty string goes through.

On failure I return from the catch, which skips the Firebase analytics event that is logged after the launch. That fits, because no tab opened. OthersBestItemVM.openLink needs the same guard so both item types behave alike. A test should tap the link on an item with an empty og URL, expect no crash, and probably check that no analytics event is logged.